Every Robolectric test that runs the app against the stub backend repeats the same setup. It starts the backend before the class, stops it after the class, and resets it to its data file before each test. That copy sits in ConfigTest, SongTest, StreamingServiceTest and several others. I want this lifecycle defined in one place and shared by those tests, so a fix or tweak to it happens once and every test class gets it the same way.

At present ConfigTest carries its own static @BeforeClass startBackend calling StubBackend.start(), an @AfterClass stopBackend calling StubBackend.stop(), and an @Before resetBackend that posts to "/_stub/reset". AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest and StreamingServiceTest carry identical copies. Rather than a JUnit rule, which would change how each test declares the backend, I'll move the three methods into an abstract base class in the app's root test package. The tests already use JUnit lifecycle annotations, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. The methods keep their names and bodies, so behaviour should not change.

ConfigTest keeps its own @After closeDatabase and its mDatabase field. JUnit runs a subclass's @After before any superclass @After, and the base has none, so ordering is unaffected. I'll drop the now-unused AfterClass, Before and BeforeClass imports. I keep the StubBackend import wherever the class is still used directly; BlockedUsersActivityTest no longer needs it. The other backend-using tests probably need the same treatment and still need a look. There is no new behaviour to test. Running the moved suites should show each still starts, resets and stops the backend as before.